The tips screen's companion subclass has fallen out of step with the code around it and no longer builds. The view-holder interface it implements now expects a different view-lookup method. The click handlers it calls on the parent activity have been renamed, so the old names no longer resolve. Callers now open the screen with builder methods named userId, nickname, profession and introduction. I want the subclass brought back in line with all of this so the tips screen compiles and behaves exactly as before: the same views bound, the same handlers on the same buttons, and the same extras delivered.

Right now `ActivityTips_` implements `HasViews` and `OnViewChangedListener`. In `onViewChanged` it pulls every view through `hasViews.findViewById(...)`: the avatar, name, city and description texts, the custom amount input, the amount rows, the success panel pieces, and the clickable tip buttons. It then attaches click listeners that forward to `openPortrait`, `selectFive`, `selectTwenty`, `selectFifty`, `selectHundred`, `selectFiveHundred`, `selectOther`, `submitTip` and `goBack`. Its `Builder` exposes `setOwnerId`, `setOwnerName`, `setOwnerProfessor` and `setOwnerIntro`, which put extras under the keys "ownerId", "ownerName", "ownerProfessor" and "ownerIntro".

The problem is that the surrounding contracts have moved. The view-holder interface now expects an `internalFindViewById` lookup. The sibling generated classes I'm updating alongside this one (`OrderDetailActivity_`, `ActivityTipsList_`, `ActivityMyInfo_`, `NewOrderActivity_`) are switching to it in the same way. The parent activity's handler methods probably now carry names that follow the view ids: `avatar`, `tips_5`, `tips_20`, `tips_50`, `tips_100`, `tips_500`, `tips_other`, `confirm` and `back`. I still need to confirm those signatures in the parent class before relying on them. The builder names callers expect are `userId`, `nickname`, `profession` and `introduction`.

First I'll implement `internalFindViewById` as a generic method that casts the result of the activity's own `findViewById`, with `@SuppressWarnings("unchecked")`. That is the same shape the other subclasses get. Then every lookup in `onViewChanged` routes through it.

I could keep the old `findViewById` calls and only add the new method. I'm not doing that, because it would leave this class inconsistent with its siblings and tie it to a lookup path the interface no longer centres on. The explicit casts to `SimpleDraweeView`, `TextView`, `EditText`, `LinearLayout` and `ImageView` stay in place. With the generic return they are redundant but harmless, and they keep the assignments readable. Plain `View` targets such as `amountPanel`, `successDivider` and the button locals now infer `T` as `View`.

The handler remapping is where mistakes would be easy to make, so each listener has to keep its pairing:
- `tips_5` goes to the five button, and the same pattern holds for the 20, 50, 100 and 500 buttons.
- The one that called `selectOther` becomes `tips_other`.
- The one that called `submitTip` becomes `confirm`.
- The one that called `goBack` becomes `back`.
- `openPortrait` becomes `avatar`.

Only the method names change. The null checks around each view and the view ids stay exactly as they are. I also need to look at which listeners sit on `view_tips_back` and `view_tips_história`. Each must land on the right renamed method, and I must not swap any of them.

For the builder, the comment already warns that these setters write the keys `readExtras` reads, so I rename only the methods. The parameter names and the string keys "ownerId", "ownerName", "ownerProfessor" and "ownerIntro" stay untouched. Renaming a key on one side alone would silently leave a field unset, so that is the edge case to guard. Any call sites still using `setOwnerId` and the other old setter names need updating too, and I'll search for them.

Testing should pin down a few things:
- Launching the screen through `userId`, `nickname`, `profession` and `introduction` populates the owner fields after `readExtras`.
- After layout inflation, each tip button's click reaches its matching handler.
- The back buttons still finish the flow.
- A layout missing one of the optional views doesn't crash, because the null guards still apply.